The WebViewClient callbacks in OpenLiveActivity use a parameter name that says nothing, `s`, for the page URL. This makes the logging and reload logic harder to read. The parameters should carry meaningful names, matching the other WebView screens being tidied the same way, with behaviour unchanged.

In OpenLiveActivity, two callbacks take the URL as a bare `s`: onPageFinished sets the title bar from webView.getTitle(), and shouldOverrideUrlLoading logs the URL under the "logd" tag, loads it in the same WebView and returns true. The name hides what the value is, and in shouldOverrideUrlLoading it is used twice. Renaming it to `url` makes the intent obvious. onPageFinished never reads the parameter, so there it is purely cosmetic. Because these are overrides, only parameter names change. The signatures, @Override binding and the behaviour of both methods stay the same.

The same renaming is going into the sibling activities. WebViewActivity, NewsDetail, ProvisionalActivity and ActivityDetail get `url`, and ProvisionalActivity, ActivityDetail and AboutActivity get descriptive onReceivedError parameters. JingCai* get the full type-derived names. I keep the naming consistent with theirs instead of inventing a different scheme. No test is needed beyond confirming the project still compiles and pages still load and log as before.